A few methods in SplashActivity put a value into a local variable that is used only once, on the next line, and then return it. The same thing happens in UserInfoActivity's birthday date picker. This clutter should go, and behaviour must not change: the same UUID string, the same first-run flag, and the same birthday text.

In SplashActivity, the device-id method builds a UUID from the hash codes of androidId, tmDevice and tmSerial. It stores the string form in uniqueId and then returns it. isFirstRunning does the same: it reads the "item" boolean, which defaults to true, into isFirst and returns that. Neither local adds meaning that the method name does not already give, so I return the expressions directly. The related birthday callback in UserInfoActivity gets the same treatment and passes sb.toString() straight to updateBirthday.

I am not touching how the UUID is computed, the preference file name "isFirstRunning", the key, or the default value. This stays a pure refactor. No new test is needed, but any existing check should still see the same UUID string for the same inputs. isFirstRunning should still return true when nothing has been saved.